The sign-up screen builds its view binding and tints its Continue button using two helpers whose names and packages are unclear: a lookup helper imported from what looks like a lifecycle package, and a colour helper from a package called q3. Anyone reading or maintaining the screen has to guess what these do, and the same helpers appear across the login, forgot-password and mobile-number screens. The screen should use the standard AndroidX child-view and colour lookups, with the binding, the missing-view reporting and the enabled/disabled button colours behaving exactly as they do now.

Right now SignUpActivity builds its AddExtraBudgetBinding by hand. Inside a `run bind@` block it looks up each required child with `a2_2.v(rootView, id)`. Before each lookup it sets `missingId` to that id, and it returns from the block as soon as a lookup yields null. The toolbar child goes through `ToolbarBinding.bind`, and the binding is built only when every lookup succeeds. Separately, the Continue button gets a background tint from `l_2.getColor` in two places. One is an early check on `binding.btnContinue.isEnabled`. The other is the listener path, where `isEnabled` and the tint are set together through `activity`. The two colours are `color_1E3BA2` for enabled and `color_8F9BB3` for disabled.

The trouble is readability, not behaviour. `a2_2` and `l_2` tell a reader nothing, and `androidx.lifecycle.a2_2` sits in a package that has nothing to do with view lookup. From how they are called, the first is probably a typed, nullable find-child-by-id, and the second probably resolves a colour resource against a Context. Those are exactly `ViewBindings.findChildViewById` and `ContextCompat.getColor`, so I want to call those directly.

I'm keeping the structure as it is. I'm not rewriting the binding construction to use the generated `inflate`/`bind`, and I'm not folding the lookups into a loop. The early-return chain with `missingId` is what reports which view is missing, and the tint code deliberately keeps colour and enabled state in step. Changing only the call targets keeps that behaviour. For colours I'm choosing `ContextCompat.getColor` over calling `resources.getColor` on the activity, because it handles the API-level differences without deprecation warnings.

Types are the edge case to watch. `findChildViewById` is generic over View and returns a nullable T. Each `val` here is declared with an explicit type, such as MaterialButton, CountryCodePicker, TextInputEditText or LinearLayoutCompat, so inference should pick the right T. The `?: return@bind` still catches the null case. `tvPasswordValidationLength` is split across two lines, but its declared type still drives inference. The generic returns the declared type unchecked, so a view of the wrong class would probably surface as a ClassCastException where it is used. The root still has to be a ConstraintLayout, so that cast is unchanged. For colours, both call sites pass a Context: `this` in the activity and `activity` in the listener. The resolved ints should match what the old helper returned.

The other screens use the same helpers. LoginWithPasswordActivity, ForgotPasswordActivity and MobileNumberActivity get the same swap, including the presence-only checks in ForgotPasswordActivity, and MobileNumberActivity also moves to ContextCompat for colours. Any remaining references to `a2_2` or `l_2` elsewhere in the project still need a look. So does the build setup: the viewbinding runtime and androidx.core need to be available to this module. That is probably already true, since generated binding classes are in use, but I'll confirm it.

A test should inflate the sign-up layout and check that every binding field is non-null, and that the toolbar sub-binding is populated. A layout missing one child should report that child's id. The button needs its own checks. When it starts enabled, its tint should resolve to `color_1E3BA2`. After the listener disables it, the tint should be `color_8F9BB3`. After re-enabling, the tint should go back, with `isEnabled` matching each time.